The location dialog's validation path is harder to read than it needs to be. The trimmed input passes through a throwaway local named `trim`, the helper's parameter is also called `trim`, and the toast duration is a bare `0`. I want this cleaned up with no change in behaviour.

Right now the OK button's handler in `onClick` trims the EditText text into a local called `trim` and passes it to `clickLocation`. That method takes a parameter also named `trim`, checks it with `AppValidationMgr.isPhone`, and either shows "请输入正确的手机号码" through `T.show(context, ..., 0)` or dismisses the dialog. The name `trim` describes an operation, not the value, and the literal `0` hides that it means a short toast. I'm making the same small cleanup in other places, such as inlining single-use locals in the adapter and network classes. Here I'll do the same: pass the trimmed string straight into `clickLocation`, rename the parameter to `phone`, and use `Toast.LENGTH_SHORT` in place of `0`, adding the `android.widget.Toast` import.

`Toast.LENGTH_SHORT` has the value 0, so the duration `T.show` receives is the same. The trimming comment stays where it is. Nothing outside the dialog depends on these names. A test should check that padded valid numbers still dismiss the dialog and that invalid ones still show the toast and leave it open.